The date details screen's binding class still refers to the included check-in row by its old binding type, ItemUpcomingDateDateCheckinBinding. It also pushes data into that row through setViewModel. The check-in layout's binding is now DateCheckInBinding, and its data variable has been renamed. Until this binding matches, the screen won't compile, the check-in section won't show on the upcoming-date details, and the flow it opens cannot be tested.

DateDetailsBinding2 extends UpcomingDateBinding and passes root[2] up to the superclass constructor as the included check-in binding. It listens to that include as local field 1 through onChangeDateCheckin, with slot 0 being the ui-state observable. When the dirty flags are set, executeBindings sets the include's root visibility and hands it the UpcomingDateViewData. The constructor cast, the onChangeDateCheckin signature and the case 1 cast name ItemUpcomingDateDateCheckinBinding, and executeBindings calls setViewModel. The check-in row's binding is now DateCheckInBinding, and its variable setter is probably setSectionViewModel, so this class is out of step with it.

The smallest fix is to swap the type in the constructor cast, in the onChangeDateCheckin signature and in the case 1 cast of onFieldChange, and to call setSectionViewModel instead of setViewModel. Keeping the old name as an alias would let the two drift apart again. The slot layout, the dirty-flag logic and the unconditional pending-bindings call on the include stay as they are. I still need to check that UpcomingDateBinding's constructor and its contentLayout field now take DateCheckInBinding, or the constructor call won't compile. The upsell binding's base class and ViewState type are being renamed alongside this. A test should drive the date check-in flow far enough to show that the included section renders and receives its view data.